The presenter's write methods don't reliably produce their output files. On API 28 and above, every writeProcessName method fetches the process name and drops it, so nothing is ever written there. Where a FileWriter is used, it is never closed, so the appended text may never reach disk. The birth-year methods format the year with "YYYY", a week-based year, which can be off by one around New Year. Each method should end up with the expected content in its file on every API level and at any date.

Right now each writeProcessName method branches on Build.VERSION.SDK_INT. When the level is 28 or higher, it calls Application.getProcessName() and ignores the result. Below 28, it reads the name from the process's cmdline under /proc and appends it, with a numeric suffix, to a file, but only if that file already exists. So on modern devices these methods do nothing at all. That is the bigger half of the problem, because most devices are at 28 or above.

The second issue affects every write in the file. The process-name methods, the width writers, the birth-year writers and the one that appends s with "8598" all create a FileWriter, append, and leave the writer open. FileWriter buffers through its encoder, and nothing flushes it, so a short string like processName+"9194" can sit in memory and never land in the file. The same FileWriter is never closed anywhere else, so adding close() right after append() in each try block is the direct fix. The existing catch of IOException still covers a failure during close. I'm keeping the existing constructor, which truncates the file, so each call still replaces the contents rather than accumulating them.

For the API 28 branch, I'll make it mirror the legacy branch. Keep the returned processName, build a File for "/sdcard/pid_NNNN.txt" with the method's own suffix, and write only if the file exists. Inside the same kind of try/catch, append processName plus that suffix, then close. Using the same path pattern and suffix on both branches means whatever reads the file sees the same format whichever API level produced it. Reusing the exists() guard keeps the old contract that the file is created by someone else first. I'm choosing to duplicate the small block in each method instead of pulling out a shared helper, because every method differs only in its suffix and the sibling classes repeat the same pattern. A helper is reasonable later, but it would make this change harder to review.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can disagree with the calendar year. The derived date then shifts by one. Switching to "yyyy" gives the calendar year in the default locale and time zone, which is what the subtraction assumes. Large offsets like 7553 still yield a negative year and a leading "-". That behaviour stays as it is.

The same three problems appear in Const37Comp, Params195Util and Synchronous71Controller, and probably in other helper classes that follow this template. They need the same treatment. Their comments also claim that nothing is written on API 28 or that the year is week-based, and those comments must be reworded or dropped so they don't contradict the new behaviour. In this file the remaining comments about suffix concatenation and the cmdline fallback stay accurate.

Tests should pin down four things. On an API 28+ runtime with a pre-created pid file, the file must contain the process name followed by the suffix immediately after the method returns. With no pre-existing file, nothing must be created. Width and birth outputs must be readable right after the call, which would catch a missing close. With the clock fixed to 31 December or 1 January in a locale where the week year rolls over, the birth string must use the calendar year minus the offset.